Tests that simulate a fresh process clear the BreezyClient singleton by doing the reflection over the private _instance field themselves, inline. That boilerplate should live in one shared test helper so each test resets singletons in a single, consistent call.

Right now LaunchAndAccountTest clears the cached client by looking up BreezyClient's declared field "_instance", making it accessible and setting it to null, all inline. That is what lets the test check that BreezyClient.getInstance() rebuilds itself and still reads back the stored, decrypted token. The same reflection is probably repeated wherever a test fakes a restart. I will add a static reset(Class, String) on StubServerRule, because the tests already use that rule and it is the natural home. A new standalone utility class would be the other choice, but it adds a file for one method.

The helper has to clear a static field, so it passes null as the target. It should wrap the checked reflection exceptions so callers do not need throws clauses, and it should fail loudly on a wrong field name rather than carry on. Once the helper exists, the Field import goes away here. Other tests that use the same pattern still need a look and should switch over too. The existing assertion, that getToken() returns the same token after the reset, is what proves the helper works.